The integer rectangle type used in layout and semantics code has an opaque name and single-letter members: its fields are a, b, c, d and its size methods are d() and b(). Readers have to guess that "c" means right and "b()" means height. This makes computeOverlapRatio and its doc comment hard to check. I want the type and its members to read as left/top/right/bottom with width and height accessors, used the same way everywhere. The overlap math must not change.

Right now computeOverlapRatio takes two qt1 values and pulls out four fields per rectangle. It treats a as left, b as top, c as right and d as bottom, and it calls other.d() for width and other.b() for height. The doc comment repeats those cryptic names. So the same letters stand for different things: field d is bottom, but method d() is width. That mismatch is the real readability hazard. Someone auditing the horizontal branch could easily think it divides by bottom.

I'm renaming the type to IntRect and its fields to left, top, right and bottom, with getWidth() and getHeight() replacing d() and b(). I'm choosing a full rename over adding explanatory comments or local aliases. The local aliases already exist here (otherLeft, right, and so on), and they only help inside this one method. Callers elsewhere, such as DispatchTask building a FloatRect from a rounded rect and ResultUtils checking for empty bounds, read the raw letters too. The logic stays exactly as it is: the otherLeft < right and otherRight <= left checks, the zero-width and zero-height guards that yield 0, and the integer division before the float cast. The comment's worked example, bounds 0..100 against 50..150 giving 25, should still hold.

Every use of the type has to move together. That includes the TimedLongFunction.accumulate signature, the field and constructor in OffsetComputeTask, the results of Geometry.roundOut, and probably other callers I still need to grep for. Any leftover qt1 reference will fail to compile, which helps. A test should pin the overlap results: the 25 example, the 1 case for an other that ends at or before left, and the 0 case for a zero-width other. It should also confirm that getWidth() equals right minus left and getHeight() equals bottom minus top, assuming that is how the type defines them.